The banner adapter does not work as a real support-library PagerAdapter. It extends a class named `p` and overrides methods called `a`, `b` and `c`, none of which match the PagerAdapter API. A ViewPager cannot drive it, and the build fails against the actual support library. The adapter should behave as a proper PagerAdapter, without changing how banner pages are added, removed or matched.

Right now the adapter imports `android.support.v4.view.p` and overrides `b()`, three overloads of `a`, and `c(int)`. It is unclear what these names refer to. Against the real support library, those `@Override` annotations resolve to nothing, so none of these methods are the callbacks ViewPager uses. I can match each one to the API by its signature. The `int` no-arg method becomes `getCount`. The `void (ViewGroup, int, Object)` method becomes `destroyItem`. The `Object (ViewGroup, int)` method becomes `instantiateItem`. `CharSequence (int)` becomes `getPageTitle`, and `boolean (View, Object)` becomes `isViewFromObject`. The superclass is `PagerAdapter`.

I could add a local class named `p` so the old names keep compiling. I'd rather not: nothing would ever call those methods. Other code in the project already names `PagerAdapter` and `FragmentPagerAdapter` directly, and the tab adapter needs the same kind of fix (`getItem`, `getItemId`, `beginTransaction().commit()`). The bodies stay as they are. `destroyItem` still removes a view only when `views.size() > position`. `instantiateItem` still adds the view and returns that same view, which `isViewFromObject` matches by identity. I'll update the comment that mentions `c(position)` to say `getPageTitle`. Title handling otherwise stays as it is and may deserve its own look. A test should check these points. `getCount` equals `views.size()`. `instantiateItem` attaches the view and returns the same object. `isViewFromObject` is true only for that object. `destroyItem` with a position at or past the list size does not throw.